Continuing an existing milk recording or weighing session with a scan currently accepts animals that the session has already saved. When I open a saved session and tap start scanning, scanning an animal that already has a saved test or weight adds it as a new row again, and it only gets refused if it was scanned earlier in the same pass. A code the session already holds should be refused with the existing "already measured" or "already weighed" message and sound. New animals should still be added and saved as before, so that a continued session never records the same animal twice.

Right now scanCode checks for duplicates only against rows, meaning the positions collected in the current scan. When the start-scanning button on an opened session runs ResetScanStateAction, it starts from empty rows and knows nothing about the session's saved entries. As a result, an animal that already has an AnimalMilkTestDto or AnimalWeightDto in the session passes the "already" branch and gets a fresh PositionRow or WPosRow. The refusal message and the ALREADY_RECORDED sound already exist, so the only thing missing is that the check never sees the saved rows.

I could add another parameter to scanCode that carries the saved list. That would change scanCode's signature and every call to it, including the ones in the suspend lambdas in CatalogUpdateJob and WeighingUpdateJob. Instead I'll use resolved, the map scanCode already receives, and store the saved rows under a dedicated key, an object SavedRows. The button handlers in the two screens put the session's tests or weights into body.resolved under that key right before invoking ResetScanStateAction, so the scan starts out knowing them. Codes are presumably Strings, so an object key shouldn't clash with cached code answers. Still, I need to look at how resolved is cleared or reused, so that a stale saved list doesn't leak into a fresh, unsaved session. The read has to tolerate a missing or mistyped entry, so it casts with as? List<*> and falls back to orEmpty.

The saved rows are DTOs rather than position rows, so each job's animalIdOf has to read both kinds. The milk job takes PositionRow's animalId or AnimalMilkTestDto's, and the weighing job takes WPosRow's or AnimalWeightDto's. Without this, the saved entries would map to null and never match. A refusal from refuse, such as a male in milk recording, still wins over the duplicate check, because it comes first in the when. New positions are numbered from rows.size + 1, so continued scans still start at position 1 in the scan list, and the saved rows don't shift them.

Tests should open a session that already holds an animal, start scanning, and enter that animal's code. They should expect "already measured" or "already weighed" and no new row. Then a new code should be added, measured or weighed, and saved, with the backend showing the count up by one. The milk seed needs a third animal for this.